Our Robolectric UI tests each carry their own private polling helper for waiting on background work, and these copies have drifted apart. They differ in iteration count, sleep interval and overall budget, and in whether they idle the main looper before the first check. In SettingsAndDetailsTest the copy never asserts at all, so a condition that never comes true just falls through silently. The tests need one consistent way to wait: idle the main looper until a condition holds, allow about ten seconds at most, and fail clearly on timeout. That way flakiness and silent passes stop depending on which test file you are in.

In TasksViewTest, `until` takes a `Callable<Boolean>` and loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time. Afterwards it asserts the condition with a bare `assertTrue`. SettingsAndDetailsTest has a variant that loops up to 500 times with 10 ms sleeps, idles once more at the end, and never asserts. SynchronizationTest uses a `BooleanSupplier` with 400 × 20 ms. BookingEditorTest uses a wall-clock deadline of 10 s and checks only after idling, with a "timed out" message.

The budgets therefore range from roughly 5 to 10 seconds. One copy can let a test continue past a condition that never became true. The check-then-idle ordering also differs: TasksViewTest evaluates the condition before any idling, so a condition that is true only after pending main-thread work runs might be seen as false first, or true too early.

I'll put a single `waitFor(Callable<Boolean>)` in TestSupport, which already holds shared test setup. Its loop idles the main looper, returns as soon as the condition holds, asserts "timed out" once the counter reaches 500, and otherwise sleeps 20 ms. That gives about 10 s, matching the most generous existing budget and the BookingEditorTest shape. I'm choosing `Callable` over `BooleanSupplier` because several conditions call helpers that throw checked exceptions; the existing `until` already relies on that. The move also means dropping the now-unused `Callable`, `BooleanSupplier` and `Looper` imports in the test files. TestSupport gains the `assertTrue`, `shadowOf`, `Looper` and `Callable` imports. I still need to check whether `shadowOf` and `assertTrue` remain used elsewhere in each test before removing their imports.

A few edge cases matter. `waitFor(() -> true)` in BookingEditorTest now simply idles once and returns, which is the intent there. The `rows` helper in TasksViewTest mutates a list inside the condition; that is fine, because the condition is re-evaluated each pass and the final successful pass leaves the list filled. SettingsAndDetailsTest callers that used to pass silently will now fail loudly if their condition never holds, so those tests may surface real timing issues. No new test is needed. The existing suites should keep passing under the unified helper, and any timeout should report "timed out" rather than a bare assertion error.